The glow plugin ignores its blend setting at one corner of its quad. With alpha on, that corner stays fully opaque while the rest fades, so the glow fades unevenly. Also, when blend is 1 and nothing is drawn, the plugin leaves GL state different from a normally drawn frame, and later plugins in the scene can be affected. Both should behave consistently.

In the quad drawing, the vertex at (currentContextWidth, y1) sets its colour with a hard-coded alpha of 1.0, while the other corners probably use 1 minus the keyframed blend. The fix is to give that vertex the same 1.0f - blend.getKeyframedFloatValue() alpha, so the fade is uniform. The colour stays green; only the alpha changes.

In the alpha branch, a blend of exactly 1 unbinds myshader and returns early. I keep the early return, because drawing a fully transparent quad is wasted work. But render has probably already disabled the depth test by then, and a drawn frame would have turned it back on. So the early return has to re-enable GL_DEPTH_TEST too. displaytexture needs the same fix, and there the rectangle texture also has to be disabled. In glow, text.bind() only runs after this point, so I still need to check whether any texture target is enabled before the return. A test like the displaytexture one should load glow with alpha=true and blend=1. It should then assert that the frame stays empty and that glIsEnabled(GL_DEPTH_TEST) is true.